The movie search adapter inflates its item layout and sets the notify-bell backgrounds using raw integer resource IDs. Those numbers break silently whenever the generated resource IDs change, and they say nothing to a reader about which layout or drawable is meant. Resource lookups here should refer to resources by name.

Right now `onCreateViewHolder` in `MovieSearchRVAdapter` inflates layout 2131493020. The notify button gets background 2131231050 when the shared preference for the movie's objectID is "true" and 2131231048 otherwise. These literals only hold as long as the build keeps assigning the same IDs. If a resource is added or removed, they can point at the wrong layout or drawable, or at nothing at all. Nothing catches that at compile time. The same pattern runs through other adapters and fragments, such as the location, seat, account-statement and offer screens, so I'm changing them together. I'll map each number to its named `R.layout` or `R.drawable` constant: `item_movie_search`, `ic_notify_bell_done` and `ic_notify_bell`.

This stays a pure substitution. The "AssistedBookingMovieInfo" preference check, the click listeners and the callbacks keep their current logic. I won't add helper methods. The only risk is mapping a number to the wrong name, so I need to check each one against the generated `R` class before switching. To test it, I'd confirm the search item inflates correctly and that the bell shows the done drawable only for movies already flagged "true".